The helper that positions the expandable list's group indicator is named as if it turns pixels into dp, when in fact it turns dp into pixels. That misleads anyone reading or reusing it. Its name and parameter should say what it really does, consistently across the activities that copy it.

In BuscarActivity, GetDipsFromPixel takes a float called pixels. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. So 50 at density 1.5 gives 75. That is a dp-to-pixels conversion, and the Javadoc already has to warn "despite the name". The callers in setIndicatorBounds pass 50 and 10 as dp margins from the right edge. The math is correct; only the naming is backwards. I rename the method to GetPixelsFromDips and the parameter to dips, update both call sites, and drop the "despite the name" caveat from the comment. The behaviour stays identical.

The same copied helper, with the same wrong name, exists in DonostiActivity, MananaHoyActivity and HoyMananaActivity, so I rename it there too to keep them consistent. I also update the HoyMananaActivity comment that names the method. Pulling it into a shared utility is tempting, but that would be a larger change than a rename. Since the method is public, I should check for any other callers. A test should pin down that 50 at density 1.5 returns 75.